ItemListFragment always treats the recommend tab as the default focus target, even when the navigation bar has already put focus on a different tab. The default focus button and its saved defaultTag then disagree with the tab the user actually sees focused. The default should follow the tab that really has focus.

Right now, after wiring the focus-change listener onto each navigation RadioButton, the setup code sets defaultFocusButton to recommendButton unconditionally. It then stores that button's tag in defaultTag. If selectPosition has already moved focus to another tab, the fragment's idea of the default tab is wrong. Anything that later restores focus from defaultFocusButton or defaultTag would probably jump back to recommend.

My fix is to ask navigationScrollView for its focused descendant and use it when it is a RadioButton, falling back to recommendButton otherwise. I prefer this to tracking which button selectPosition chose, because reading focus reflects the real state no matter how it got there. findFocus can return null or some view that is not a tab. The instanceof check covers both cases and keeps recommend as the fallback.

A test should focus a non-recommend tab before this setup runs and check that defaultTag equals that tab's tag. It should also check that recommend stays the default when nothing in the scroll view has focus.